When someone runs /rsmp stop once and never confirms, they should get a "Stop confirmation expired." message after 30 seconds and their pending request should be dropped. Today that message never arrives, so players can't tell their confirmation window has closed.

In the stop handler, a missing or stale entry (age of CONFIRMATION_TIMEOUT or more) puts a fresh timestamp into stopConfirmations and schedules a delayed task. That task is meant to remove the entry and send commands.stop.confirm-expired only if the entry still belongs to this request. But it compares the stored value against confirmTime, the value read before the new put. That value is either null or the old stale timestamp, so it never equals what was just stored, and the expiry path is dead. I will capture the new timestamp in its own local, requestTime, store it, and compare against it in the closure.

I keep the equality check rather than just testing whether an entry exists. If the same sender starts a newer request later, an older pending task must not clear it or announce expiry. Once the entry is removed, the next /rsmp stop takes the missing-entry branch and restarts confirmation. The test should have Alice run /rsmp stop, wait 601 ticks, and see the expired message in chat. Then the existing per-sender confirmation flow should still show the restart prompts for both console and Alice.